The shop presenters refer to their disposables and JSON request bodies through unclear short type names such as `b_2`, `M` and `C`, imported from packages like `b.a.a` and `c`. Nobody can tell what these are without digging. That makes the request code hard to read and review, and hard to keep building against the real RxJava and OkHttp libraries. The goods detail presenter and its sibling presenters should name these types by their ordinary library names. Every request must still behave as it does today: same endpoints, same JSON content type, same observers, same clearing rules.

In this presenter each request follows the same pattern. The call on `api` is subscribed on `RxSchedulers.io()` and observed on `RxSchedulers.ui()`. It is handed to an observer such as `CartOperationObserver`, `ShopGoodsDetailSubscriber`, `AddToCartObserver` or `CollectionObserver`, and the result is stored in a local typed as `b_2` before going to `DisposableManager.add`. The JSON post builds its body with `M.create(C.parse("application/json"), json)`. Judging by how they are used, `b_2` is the disposable that `subscribeWith` hands back, `C` is the media type and `M` is the request body. The names themselves reveal none of this, which is the whole problem.

The fix I want is to import `io.reactivex.disposables.Disposable`, `okhttp3.MediaType` and `okhttp3.RequestBody` and use them directly. I could add local aliases or wrapper helpers that keep the short names and document them. That only moves the confusion somewhere else, and it leaves the presenters tied to whatever `b.a.a` and `c` turn out to be. Typing the locals with the real library interfaces also means any future change to the observers or the repository is checked against the actual APIs. I leave the scheduler helpers and `DisposableManager` calls as they are. They already read fine, and changing them would widen a change that should be type-only.

The behaviour has to stay exactly the same, and a few details are easy to disturb. `loadDetailSpec` deliberately does not call `DisposableManager.clear()`, so it can run alongside a detail load. The detail load does clear first, so only the latest request stays alive. The JSON post must keep the `application/json` media type and pass the caller's string through untouched. The collection toggle still picks `collection/cancelCollection` or `collection/addCollection` from the `cancel` flag. I should also make sure `RequestBody.create(MediaType, String)` is the overload available in the OkHttp version the project builds against. The argument order matters there.

This cannot be done in one file. `ShopRepository` probably declares `uploadPhoto`, `postText` and `uploadGoodsPage` with the old body type, and they need to accept `RequestBody`. `DisposableManager.add` (and the `b` method one presenter calls) still needs a look to confirm it takes a `Disposable`. The observers must stay compatible with `subscribeWith` returning that type. The same substitution applies to the sibling shop presenters: the bill, hot/new goods, search, index, goods list and plain goods detail presenters. Otherwise the old names linger and the build may break.

A compile of the whole module is the first check. Beyond that, a test should pin down a few things. The JSON body sent by the add-to-cart path carries the `application/json` content type and the exact string given. `loadDetailSpec` leaves earlier disposables in place, while the detail load clears them before adding its own. The `cancel` flag still selects the right collection path.